The firmware update click handler looks up its toast text through a standalone string-resource holder. The rest of the app reads strings from the app's generated R class. The handler should use R.string too, so string IDs come from one place and stay in step with the actual resources.

Today FirmwareUpdateClickListener picks its action by actionId. When the activity is not finished, it shows a toast using StringRes.firm_send_tip, which is imported from the res package. The other click handlers being touched alongside it (key test, dial load, massive dial, dial list) are all moving from various StringRes holders to com.dradanor.orunningplus.R. If this file alone stays on the separate holder, that holder has to keep existing, and its values may drift from the real resource IDs. So I swap the import for com.dradanor.orunningplus.R and reference R.string.firm_send_tip. I leave the other branches alone; actionId 0, for one, counts taps toward showing the hidden option instead.

I could keep a thin alias class instead, but the sibling files are dropping their holders too. A second indirection buys nothing. Someone still needs to confirm that firm_send_tip exists in the string resources under that exact name. Any other users of res.StringRes also need a look before the holder can be deleted. A test should check that the toast resource ID equals R.string.firm_send_tip.